The withdraw-way list adapter looks up its icon view by an id taken from the com.ss.bytertc R class, not the app's own R. The item layout's icon should be found through the module's own resource ids, so the binding no longer depends on that external library's ids.

Right now AgencyWithdrawWayAdapter casts the item root to a FrameLayout, then starts the missing-id tracker at com.ss.bytertc.R.id.icon and looks up the ImageView with abbotzda_2.abhnrvbj using that same foreign id. Every later child, starting with name, already uses the app's R. So the icon lookup only works if the layout happens to carry an id that resolves from the bytertc library. The same mixed pattern exists in several sibling adapters and dialogs: title in the master-income, withdraw-info and common-success dialog code, info in the withdraw-info adapter, and time in the salary-advance record adapter. I'm moving all of them to R together.

The fix is to swap both the initial missingId and the lookup to R.id.icon. That way, if the icon is absent, the error still names the correct id. I'm not adding a fallback to the old id, because that would keep the external dependency alive. The item layout probably needs to declare an id named icon in the app's resources, and that still needs a check. A test should inflate the item layout and confirm the binding gets a non-null icon. It should also confirm that a layout missing icon reports R.id.icon as the missing id.